The post-detail tests cover opening another user's post from the plaza, but two behaviours users hit have no coverage. First, a post can be deleted after the plaza list has already shown it. Tapping it then should show "当前动态不存在或已被删除" and return the user to the main screen, not leave a broken detail page open. Second, a user without VIP who has already started 3 chats today should be told about the daily limit, stay on the post, and be offered the VIP gift for publishing a post. Both need tests so they don't regress.

The detail test class already has helpers for most of this. It can create an author and a post, launch the app, search the plaza, call the API as a given user, and read the current activity and last toast. What is missing is two scenarios, the Job 48 missing post and the Job 51 chat quota. Neither needs new production code here, only tests that drive the app the way a user would.

For the deleted post, the order of steps is the point. I create the author with author("420102") and give the post a unique title built from "已删" plus part of the company name, so the search hits exactly one item. I launch through launchReturning("1"), open 动态, and type the title into searchEdit so the item is in the list. Only then do I delete it as its author with a GET to /app/deleteUserDynamic/{id}, and then click the title. If I deleted it before the search, the list would just be empty and the detail path would never run. The test asserts the exact toast text and that host.current() is a MainActivity, which shows the detail closed and did not linger.

For the quota, the app's record of today's chats has to be in place before the user taps toChat. The app probably consults both LocalStorage.USER_CHAT_ID and the per-day history, so I fill both for LocalStorage.SURPLUS_CHAT_COUNT distinct partners. That reading still needs a look. I stamp the history with DateUtils.getYMDHMS(new Date()) so the date format matches what the app writes, rather than hand-building a string that might not count as today. The expected toast is built from LocalStorage.MAX_CHAT_COUNT, so it follows the constant and avoids a hard-coded 3. The loop uses SURPLUS_CHAT_COUNT and the message uses MAX_CHAT_COUNT, so I should check how the two relate before relying on this seeding.

The assertions pin down three things. The toast text is exact. The user stays on DynamicDetailActivity and no chat opens. Tapping 去发布 then lands on DynamicPublishActivity. The new imports cover Date, DateUtils, MainActivity and DynamicPublishActivity. One remaining question is whether USER_CHAT_ID is static state that leaks into other tests. The suite's setup probably resets it, but that is worth confirming.